The test class for the plugin is wordier than it needs to be. It has separate imports for each file-system class, and the sample YAML config literal is split across several concatenated lines. I want it tidier and more compact, with the test's behaviour and the config content exactly unchanged.

Right now the test imports Files and Path one at a time from java.nio.file. Its enable(boolean papi) helper writes a config.yml under plugins/PrefiX, and it builds the YAML from three concatenated string pieces. This is a tidy-up, not a bug fix. I'll switch to a single java.nio.file wildcard import and join the last two pieces of the literal into one line. That leaves two concatenated parts. A wildcard import from the JDK package can't clash with the explicit imports of Main, PlaceholderAPI or org.bukkit.Bukkit, so name resolution stays the same.

The main thing to get right is that the joined string is identical, byte for byte. The first removed piece ends with the comma after namecolor's closing brace, and the next piece begins with a space before suffix. The merged text has to keep exactly ", suffix:" so the YAML still parses to the same prefix and suffix maps. No assertions need to change. The existing tests should pass untouched, and that confirms the config content and test behaviour didn't move.